Calling showBanner more than once leaves the earlier banner ad alive, and its view can pile up alongside the new one in the banner container. Each new banner should replace the last one on screen and free it, so that only one banner is ever shown.

Today showBanner builds a new AdBannerManager and overwrites the banner field. The close listener reads that field later. Nothing tears down the manager being replaced. When the new ad loads, onAdLoaded posts a runnable to the UI thread that adds the view to adview_rl. A repeat add of the same view throws, but that exception is caught and logged. So the old banner ad is never destroyed, and a view the container already holds is never cleared away.

I'll capture the current manager in a final local before reassigning the field. In the UI runnable I'll destroy its GMBannerAd, guarding against a null manager or a null ad, and then call removeAllViews on adview_rl before the add. I'm doing this when the new ad has loaded, not at the top of showBanner. That way the old banner stays visible until the new one is ready to replace it.

The test should call showBanner twice and then check three things: the container has exactly one child, the first ad's banner view is null after destroy, and clicking close still empties the container.